PersonPassport no longer compiles against the current shared loading and beneficiary APIs. LoadBeneficiaryFragment now takes no type argument, StateRenderer has a single loadingAnimation parameter, and LoadBeneficiaryViewModel has different parameter names. The screen should build again and still show the primary loading animation.

Right now PersonPassport extends LoadBeneficiaryFragment<GetPersonInput>. It builds its StateRenderer with a loadingSingularLottie argument. It constructs LoadBeneficiaryViewModel with asyncInputProvider and input. The shared fragment, renderer and view model have moved on, so none of those names line up any more. The sibling screens (UserRenewIqama, ReleaseInquiryFragment, ServicesPreferencesFragment and others) are being brought onto the same API, all passing loadingAnimation. So I'll follow that convention here instead of keeping a per-screen spelling.

I'll drop the generic from the superclass and pass the drawable as loadingAnimation. The view model gets getBeneficiary = instance() and id = GetPersonInput(id, false). The sponsoree-or-dependent id selection stays as it is, and the view model is still built inside the provider, so the id still reflects the current timeline entry. I still need to check that LoadBeneficiaryViewModel's id parameter really takes a GetPersonInput and not a raw string. A test should confirm the right id reaches the use case in both the sponsoree and dependent cases, and that loading still uses individual_anim_loading_primary.